The image loader's memory cache and its cache-key map are read and written both from background loading work and from the thread that calls recycle or swaps in a shared cache. Because nothing coordinates this, recycling while a load is finishing can crash, for example with a concurrent-modification error or a null cache. Separately, calling setMemoryCache a second time recycles and empties the map the first caller supplied, even though that map belongs to the caller and may still be in use elsewhere. Cache access should be consistent across threads, and caller-supplied caches should never be recycled.

Right now the loader keeps two plain HashMaps, memoryCache and cacheKeys, and touches them from several places with no coordination. The background path that finishes a load puts into memoryCache after a null check. The lookup path reads from it and, when it has to decode a file, puts into it again. getCacheKey reads and writes cacheKeys to memoize md5 keys. Meanwhile recycle() either walks memoryCache to recycle every drawable and then clears it, or sets memoryCache to null when the cache was replaced. setMemoryCache does a similar walk before it swaps the map. Any of these can overlap with a load, so an iteration can hit a concurrent put and throw. A put can also land after a check saw a non-null map that recycle() has since nulled, which gives an NPE.

There is also a plain logic bug in setMemoryCache. It sets cacheReplaced to true and then always calls recycleDrawables(this.memoryCache). On the first call that is the loader's own map, which is correct. On a second call, though, this.memoryCache is already the first caller's map, so the loader recycles bitmaps it does not own and clears that map. The javadoc on recycle() already says caller-supplied drawables must be left alone. So I only want to recycle when cacheReplaced is still false, and set the flag after that check.

For the threading part I'm adding one private final lock object and guarding every access to both maps with it: the swap, recycle, the body of recycleDrawables, both puts and the get on memoryCache, and the get and put on cacheKeys. I considered moving to ConcurrentHashMap, but setMemoryCache takes a HashMap, so callers hand in their own instances and the type would leak into the public signature. A thread-safe map also would not make the compound steps atomic. Those steps are iterate, recycle and clear, the null check followed by a put, and the swap itself. One lock covers all of them, and since Java monitors are reentrant, recycleDrawables can take the lock again when setMemoryCache or recycle already holds it. The same goes for getCacheKey when the decode path calls it inside the locked put.

Edge cases: at each put site I re-check memoryCache for null inside the lock, because the outer check can go stale. The md5 computation in getCacheKey stays outside getCacheKey's own locks, so getCacheKey itself only holds it for the map operations. The two cacheKeys operations are locked separately, so two threads may both compute the same key and both store it. That is harmless, because the value is deterministic. Recycling holds the lock while it walks the whole cache, so loads can stall briefly during recycle. That seems acceptable, since recycle is a teardown step.

Nothing outside this class should need to change, because the public methods keep their signatures. I still need to check whether any other code in the class touches memoryCache or cacheKeys directly and would need the same guard.

Tests should pin down several things. Calling setMemoryCache twice must leave the first supplied map's drawables unrecycled and its entries intact, while the loader's original map does get recycled once. recycle() after a replacement must not touch the caller's map. Running recycle() while background loads are putting into the cache must not throw. A load that completes after recycle() has nulled a replaced cache must simply skip caching instead of failing.